The settings screens, including the revenue screen, get their layouts, view IDs, strings and drawables through an AppResources lookup instead of the project's generated R class. The revenue screen also finds its chart fragment through a fragment-manager method whose name is unclear. As a result, these references are not checked directly against the real resource definitions, and the code is hard to read. These screens should refer to resources the standard Android way and look up the chart fragment by ID in the usual way. Visible behaviour should stay the same.

Today the revenue activity's onCreate passes AppResources.Layouts.ngr_settings_activity_revenue and AppResources.Ids.topbar_fragment to the SysFragmentActivity base. It looks up RevenuePictureFragment with mFragmentManager.a(AppResources.Ids.revenue_picture_fragment). It binds the remain, income, withdraw and monthly-revenue TextViews through AppResources.Ids. Every error toast uses getString(AppResources.Strings.ngr_settings_general_error). The top bar parameters use AppResources.Layouts, Drawables and Strings. The handle and onClick methods compare view IDs against AppResources.Ids constants. The fragment lookup through a method called "a" is the oddest part. I can't tell what it does from its name, so I read the surrounding code and take it to be the by-ID lookup.

The need is simple. Every resource in this class passes through a separate table. If that table and the real resources drift apart, nothing in this file would show it, and the compiler would not catch a missing entry. The generated R class is the source of truth for these IDs. Pointing at it directly means a renamed or deleted resource fails the build, and a reader sees at once which layout or string is used. I'll use findFragmentById for the fragment lookup so the intent is plain.

I thought about keeping AppResources and checking its entries instead. That keeps the indirection, and it stays hard to verify by hand. Switching the call sites is a mechanical one-for-one swap: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Drawables becomes R.drawable, and Colors becomes R.color in the other screens. None of the logic needs to change. The ID comparisons in onClick and handle are already if/else chains, not switch statements. That matters because R fields are probably not compile-time constants if this code sits in a library module, and a switch would not compile against them. I'll leave the chains as they are.

There are a few edge cases. The left-button check in handle relies on R.id.left being the ID that fragment_bar_top_1 actually gives its back button. It also has to be the same value the TopbarFragment passes back. The clickable items array for setClickableItems has to name the same three views as the onClick branches. The old lookup method must return the same fragment as findFragmentById. If it doesn't, pictureFragment ends up null, and the later setIncomeByType2 and setIncomeByMonths2 calls would throw. I also need the right R import for the package these resources belong to. I still need to check which package that is.

The same conversion has to happen in the sibling settings screens so the module is consistent. These include RedrawDetailListActivity, with its layout, refresh frame, item layout, divider colour and error-toast resource ID. They also include EditProfessionConsultationActivity and EditGraphicConsultationActivity, with their price, toggle, hint, tip and on/off drawables. Other files still need a look. After the swap, the AppResources imports in each file may be unused and can go. Whether AppResources itself can be removed depends on what still refers to it.

A test should pin down a few things. Opening the revenue screen should inflate the right layout and find a non-null RevenuePictureFragment. The summary TextViews should be bound. Tapping the cumulative-income row should start TotalRevenueListActivity. The cumulative-withdrawal row should start RedrawDetailListActivity. The redraw button should show its toast. A failed load should show the general error string. The left top-bar button should finish the activity.